The ranking paging item binding does not offer everything its callers need. Code that works with this row wants the ranking list under the name `rankingRecycler`. It wants to read back the bound `Input`. It also needs a ranking action handler variable that the layout can be given, through `setRankingActionHandler` and `getRankingActionHandler`. The existing variables (enabled flag, input, sort listener, option listener, parameter) should be stored under the plain names callers expect, with the enabled flag called `headerEnabled`. Their existing getters must keep returning the same values, so current users are not broken.

Today `RankingPagingItemBinding` holds five `@Bindable` fields with an `m` prefix: `mEnabled`, `mInput`, `mRankingSort`, `mRankingOption` and `mParameter`. It exposes the root `LinearLayout` and the `RecyclerView` named `list`. There are getters for sort, option and parameter, but none for the input. It has no variable for an action handler. Callers that expect a `rankingRecycler` view, an input getter or an action handler cannot be served by the binding as it stands.

I rename the protected fields to `headerEnabled`, `input`, `rankingSort`, `rankingOption` and `parameter`. I point the existing getters at them, so `getRankingSort`, `getRankingOption` and `getParameter` still return what the matching setters stored. I add `getInput`. For the recycler, I add a second public final field, `rankingRecycler`, assigned from the same `list` constructor argument. I keep `list` as well instead of renaming it, because existing code that reaches `binding.list` should keep compiling.

The new handler is a `@Bindable` `RankingSelectionListener`, with an abstract `setRankingActionHandler` and a concrete getter. I keep its field as `mRankingActionHandler`. That does not match the plain names I give the other fields, and I would rather flag the mismatch than pretend it is uniform.

Making the setter abstract means the concrete implementation class must implement it, or the build fails. That class probably also writes to the old `m`-prefixed fields in its setters and in `executeBindings`. Every such reference has to move to the new names, and that still needs a look across the project. Renaming `mEnabled` to `headerEnabled` is the riskiest spot. If the layout variable is still called `enabled`, the generated setter and the layout could drift apart. I want to check the layout XML and the implementation class together.

A test should inflate the binding and assert that `rankingRecycler` and `list` are the same instance. It should set input, sort, option, parameter and the action handler, then check that each getter returns the value just set. Null inputs should read back as null, since all these getters are `@Nullable`.